The settings screen needs a working quiet-hours on/off switch. Flipping it should save the user's quiet-hours window with the new enabled value, keeping the configured start and end times. Without this, users cannot silence alerts during set hours from settings, and the existing window cannot be persisted with a changed toggle.

This class is a group of one-argument callbacks dispatched on `kind`. Kind 7 handles the onboarding lifecycle effect and kind 8 the notification permission result. No kind handles the quiet-hours switch, so I am adding a new case, 16. It gets two captures. `a` is the `AppPrefs`. `b` is an `i3_2` state holding the current `QuietHours`. The callback argument is the switch's new Boolean.

The handler reads the current `QuietHours` from the state and builds a new `QuietHours` that keeps `fromMinutes` and `toMinutes` and uses `arg` as the enabled flag. It then passes that to `saveQuietHours`. I rebuild the window from the state value rather than keeping separate copies of the times, so the saved window always matches what the screen shows. I need to check that the `QuietHours` constructor really orders its arguments as from, enabled, to. The value also has to be non-null when the switch fires.

The caller must build `j1_2` with kind 16 and those captures. Separately, the settings `SetupScreen` is wired into the composable lambda group. A test should confirm that toggling saves the same times with the flipped flag.